RsaKeyUtil still decodes the Base64 modulus and exponent through the old Convert helper in internal.util, while the rest of the codebase is moving Base64 and value conversion to the internal.arrays ValueConverter. Point RsaKeyUtil at the consolidated helper so the key-building behaviour stays the same and Convert can eventually be retired.

Right now RsaKeyUtil turns strModulus and strExponent into byte arrays with Convert.decodeBase64. It then strips leading zeros so the octet strings can be read as positive BigIntegers. The need is consistency. The authenticators and capability classes are switching their decode and encode calls to ValueConverter in internal.arrays, and if this file keeps importing Convert, the old utility class stays pinned. I'll replace the import and the two decode calls. I won't touch stripLeadingZeros or the BigInteger construction, because the only thing that should change is where the bytes come from.

The main risk is a mismatch in decoding semantics. It still needs a look whether ValueConverter.decodeBase64 handles whitespace, padding and invalid input the same way Convert did. A test should decode a known modulus and exponent, including one with a leading zero byte, and check that the resulting public key is byte-identical.